When an ad network answers a cache request late, after the caching attempt has already timed out or failed, the answer is still acted on. It can release the caching lock and update a slot that belongs to a newer attempt. Late answers from a finished attempt should be ignored.

In the FetchAndCache path, startCachingTimeout is called with the current slot from cachedNetworks before adNetwork.cacheAd runs. The network's onSuccess and onFailure callbacks then look up cachedNetworks.get(config) again and act on whatever slot is there now. In onSuccess that means calling releaseCachingLock and changing the slot. In onFailure it means calling cancelTimer. If the timeout has already fired, or a new attempt has put a fresh slot under the same config, a late reply corrupts that state. I capture the slot as a final local, attempt, and start the timer on it. In both callbacks I return early unless the map still holds that same slot and its cachingTimer is non-null. I am inferring that cachingTimer is cleared when caching ends by timeout, failure or an earlier answer, because the guard depends on it. I still need to confirm that cancelTimer and the timeout path null it.

I use an identity check plus the timer state rather than a separate flag or generation counter. The slot object is already the natural per-attempt token. Tests should cover three cases: a success arriving after the timeout fires changes nothing, a late failure does not cancel a newer slot's timer, and a duplicate callback is ignored.